The "More" list screen lacks test coverage for several behaviours that could regress unnoticed. A row that is itself a button menu should open as its own navigation screen showing its buttons. Logging in from the list should still open the list's own pending row even if a button on another menu was tapped first. A PDF row whose file is not yet on the device should download it before the viewer opens, every time, not just once. The list should still show its rows when no colours are stored in preferences. These cases need tests that pin them down.

The home menu tests already check that each row on the More list opens the right screen with the right extras, such as WebDisplay links for the website, feedback and Twitter feed, and that the left menu button opens NavigationFull with parentID 46. The login test logs out, checks that "My Profile" is gone, logs in through AppDriver, and expects the next activity to be the profile edit page. None of these covers a button-menu row in the list, a tap on another menu before login, an uncached PDF, or missing colour preferences. These are the places where the list activity probably keeps state, such as a pending row, a download-in-progress flag or colours read from "releaseInfo", that a later refactor could break without any test failing.

I extend the existing tests where the case belongs to a flow already there, and add separate tests otherwise. The "Venue Guide" row should open NavigationFull with parentID 61, so it goes beside the other row checks. In the login test, before logging out, I open the menu behind home's left menu button and tap "Session Feedback". That tap may leave its own pending action behind, and the login must still resume the list's profile row. For the PDF, I delete programme.pdf under AppDriver.dataPath() and open "Conference Programme" twice in a loop. Each time the test expects PDFView and a file on disk afterwards. The second pass stands for another document not yet downloaded, which catches any state that lets only the first download happen.

For colours, I remove mainColor, altColor, headerColor and sideColor from the "releaseInfo" preferences and commit before opening More. The test asserts that the ListView has children and that the rows start with "[Notifications, ". If defaults are missing, the list could render empty or fail during setup, and either would fail this test. Only this test file changes.